The market list screens, such as a watchlist or a top-rank list, cannot get symbol data from the price feed today. A screen can ask the trade server for things and hear its replies, but it has no way to ask the price feed for a symbol's snapshot or a list and be told when the answer comes back. Screens built on the common base fragment need a simple way to do both. If the feed is not connected when a screen asks, it should be connected first, so that the lists fill in without extra steps.

Right now BaseFragment.sendRequest(ResponseMessage, AccountEvent) lazily creates a `replies` consumer and registers it on app.messageBus. The consumer only forwards AccountMessage events, on the UI thread, to onResponse. Other events on the bus are dropped. onPause, or wherever the consumer is unregistered, clears it. No path goes to the price feed. AppContext is getting a sendInfoRequest(FieldMessage, PlanInfo) that records a pending request and writes to infoStream, but fragments have nothing that calls it.

I will pull the lazy registration out into a private listenForReplies(app) helper, so both request kinds share one bus listener and one unregistration. The consumer also routes any other Event to a new empty onInfoEvent hook on the UI thread. Subclasses such as the watchlist screen override it. I am adding an overload, sendRequest(FieldMessage, PlanInfo), rather than a separate class, because the screens already extend BaseFragment. Before sending, it checks app.infoStream.isConnected() and calls app.connect() if needed. I am also adding a public `plan` field for the PlanInfo the screen was opened with. Order matters in the consumer: AccountMessage is an Event too, so it has to be tested first, or trade replies would reach onInfoEvent.

One open question is whether connect() finishes before sendInfoRequest writes. If it does not, the send fails and the pending request is removed, and the screen should probably retry. I still need to check this. Tests should pin down four things: an AccountMessage still goes only to onResponse, and a plain Event goes to onInfoEvent. Calling either sendRequest more than once registers a single listener. A disconnected feed triggers connect() before the send.